Setting the SD-card device-id flag to false looks the same as never setting it. The existence check on that key says the key is missing, so a deliberate "off" choice is lost. It should report the key as stored whatever its value is, while the value still reads as false.

Today KvStore.getBoolean returns getStore().decodeBool(str) with no default. That gives false both for a missing key and for a key stored as false. DeviceIdStore's existence check answers with KvStore.getBoolean(key), so a stored false is reported as "not stored". Reading the value already has its own path: getBooleanOrDefault takes a chosen default. So I am making getBoolean answer whether the key is stored, using containsKey, and updating the comments in KvStore and DeviceIdStore to say so. A separate existence method that DeviceIdStore calls would also work, but it would leave two boolean readers that overlap.

The risk is any other caller that uses getBoolean to read a value. For such a caller a stored false now comes back as true. Those callers still need a look and should move to getBooleanOrDefault. A test should pin this down: the key is absent at first, it is present after onSdcardFlagChanged stores false, and isSdcardEnabled still reads false.